The profile homepage fills its tabs with ProfilePostFragment instances, but the local variables that hold them are named propagandaFragment. Inside ProfilePostFragment.newInstance, the instance being built is called goodsFragment. Neither name says what the object is, so readers can think the tabs hold propaganda or goods content. The variables should be renamed to match the type they hold. Behaviour must not change.

The profile homepage code loops over dataList and, for indices 0 through 3, calls ProfilePostFragment.newInstance. It passes userId, a search type (1, 1, 3, 2), viewModel.pageFrom and mIsFromMine, with mIsForChild false, and isTrend true only for the first tab. Each result goes into mFragmentList. In every branch the local is named propagandaFragment. In the factory, the fragment that gets the argument bundle and is returned is named goodsFragment. These names don't describe what the objects are. They confuse anyone reading the tab setup, and they make searches for post fragments miss these lines.

I'm renaming the homepage locals to postFragment and the factory local to profilePostFragment. Each name is scoped to its own branch or method, so there are no clashes and no uses elsewhere to update. I'm leaving the repeated if/else chain as it is rather than folding it into a table of search types. That would be a separate refactor, and it could shift which tab gets which searchType or isTrend value. The arguments, their order, the bundle keys and the add order into mFragmentList all stay the same. A test, if one is wanted, should check that the four tabs still get search types 1, 1, 3, 2 and that only the first has isTrend set. It should also check that newInstance still writes otherUserId, searchType, isTrend and misForChild into the arguments.